The backup card asks for a single password and starts the export as soon as that password passes the strength check. A typo goes unnoticed, and the admin ends up with an encrypted copy of the shop's database that they cannot open. That copy is useless exactly when a restore is needed. The card should ask for the password twice and refuse to start unless both entries match. The refusal should show the same mismatch message used elsewhere, close the picked file without writing anything, and leave no audit entry.

Right now BackupViewModel.start takes a snapshot of the state. If canStart is false it closes the stream and returns, and if there is no output stream it sets the backup_failed message and returns. Otherwise it marks the card busy and launches the export, and ExportBackupUseCase then applies the weak-password and session checks. I add a confirmation field to the state with an onConfirm handler. In start, after the null-output check and before busy is set, I compare password with confirm. On a mismatch it closes the stream and sets message to UiMessage(R.string.reg_err_mismatch) with done false. I reuse the registration mismatch string so there is no new wording to translate. The check sits in the view model, not in the use case, because matching two text fields is a UI concern, while strength and session checks belong to the export itself.

Since the mismatch refusal is synchronous, the test can read the state right after start without waiting for it. While I'm in start, I also make a second call during a running export close its own stream and return at once. Without that, a double tap could start two exports or leave a picked file open. The mismatch check runs before weak-password validation, so a mismatched weak password reports the mismatch, which I think is the more useful message.

The tests need every password entry paired with a matching confirmation: in the successful admin export, and before the weak-password and ended-session cases. Otherwise those cases would hit the mismatch branch and stop testing what they claim to. A new mismatch case should show the message, show that the stream is closed, and show that zero bytes were written. The existing check that no BACKUP_EXPORT audit appears then covers it too. I'll also update the file's header comment to mention the refusal.